Preference keys such as "user" and "isFirst" are typed as raw string literals wherever they are read or written: in the application class's user accessors and in the loading and splash screens. A single typo would silently split storage under two keys. The keys should be defined once and shared, with no change to the values already stored.

Right now EmptyApplication reads and writes the logged-in User under the literal "user" in getUserData, setUserData, saveUserName and getUserName. LoadingActivity and SplashActivity each spell out "isFirst" when they check or clear the first-launch flag. Nothing ties these copies together. If one spelling drifts, the write still succeeds and the read still returns its default, so the intro would show again or the user would look logged out, with no error. I want one shared home for the key names. The finals package already holds shared constants, so I'm putting KEY_USER and KEY_IS_FIRST in a preferences constants class there, and every call site references them. The values must stay exactly "user" and "isFirst", or existing installs lose their stored user and replay the intro.

Behaviour is otherwise untouched. getUserName still reads the "user" key as a string while setUserData stores a User object under it. That mismatch deserves a look, but it is a separate issue. A test should check that the constants equal the old literals and that a value set through setUserData comes back from getUserData. It should also check that the first-launch flag read in LoadingActivity and SplashActivity matches what LoadingActivity writes.